The quest plugin's storage code is split across two package trees. Condition loading already lives under storage.config.importers (ConditionLoader2). Dialogues, rewards, quest files and the four quest GUIs are still loaded from the older storage.loaders.files and storage.loaders.gui packages, under names like NPCQuestGuiLoader. This makes it unclear where quest configuration is read. We want all quest configuration reading to live in one consistent place with consistent naming. QuestPlugin's startup should behave exactly as before: conditions registered first, then dialogues, rewards and quests, then the NPC quest, talk, dialogue and player quest GUIs.

Right now QuestPlugin.readAll calls registerConditions and then reads in two groups. File-based content comes through DialogueLoader.loadDialogues, RewardLoader.loadRewards and QuestFileLoader.loadQuests from storage.loaders.files. GUI settings come through NPCQuestGuiLoader, TalkGuiLoader, DialogueGuiLoader and PlayerQuestGuiLoader from storage.loaders.gui. The imports also pull in ConditionLoader2 from storage.config.importers. So the project has started moving toward a storage.config layout, but these seven classes still sit in the old one. The problem is structure, not behaviour: two parallel homes for config reading.

My plan is to move the three file loaders into storage.config.importers as DialogueImporter, RewardImporter and QuestImporter. The GUI loaders go into a sibling storage.config.gui package as DialogueGuiConfig, NpcQuestGuiConfig, PlayerQuestGuiConfig and TalkGuiConfig. I'm also normalising the "NPC" casing to "Npc". I am keeping the static method names, such as loadDialogues and loadNpcQuestGui, so the call sites in readAll only change their class qualifier. The load order stays identical. That matters because quests probably reference dialogues and rewards by id, so those have to be loaded first. I could also rename the methods or merge the GUI loaders into one class, but that widens the change for no gain. Leaving ConditionLoader2 and the objects.loaders.ConditionLoader import alone keeps the scope tight. Their naming is unclear but separate.

Other callers of the old classes still need a look. That includes reload commands and GUI code that reads the loaded GUI settings through static fields. Each one has to be repointed, and the old packages deleted, so that no stale duplicates compile. Any resource paths or file names those classes reference should stay unchanged, so existing server configs keep working.

A test should check that readAll still loads dialogues, rewards and quests in that order, from the same config files, and then the four GUI configs. A quest that references a dialogue or reward should still resolve after startup. Beyond that, a clean compile with no remaining references to storage.loaders is the main check.